The related-videos pager screen needs to follow two changes elsewhere in the project. The ViewPager in its layout is now identified as the related-videos pager, not the generic "pager". The player fragment each page shows is now the YouTube player from the app.recommendation.ui package. Until this screen's fragment follows both, it does not compile against the updated layout and package. Behaviour must not change: the pager still opens on the selected video, and when playback finishes it still moves to the next page or wraps back to the first.

The pager fragment reads the selected video from its "KEY_VIDEO" argument and finds its position with indexOf. It then sets up binding.pager with a RelatedVideosPagerAdapter and an offscreenPageLimit of 1. The adapter's createFragment builds a YoutubeVideoPlayerFragment per video and attaches a PlaybackListener. The listener's onPlaybackChanged reads the pager's currentItem. If that item equals videos.lastIndex it jumps to 0; otherwise it smoothly scrolls to the next page. Every pager access goes through the binding field named pager. The layout id for the pager is probably renamed to something like related_videos_pager, so the generated binding field becomes relatedVideosPager and the old references stop resolving.

For the player class, I import app.recommendation.ui.YoutubeVideoPlayerFragment under the alias VideoPlayerFragment. Simply fully qualifying each use would be noisier, since the class appears in both the constructor call and the PlaybackListener interface reference. The alias keeps the call sites short. It also probably avoids a clash with any same-named class still in this package; whether one remains still needs a look. I assume the relocated class keeps the same public surface: the no-arg constructor, the settable listener property, the nested PlaybackListener with onPlaybackChanged, and reading "KEY_VIDEO" from its arguments. That needs checking against the moved class.

Every pager reference in the file has to be renamed: the setup block and all three spots in the listener. A missed one would simply fail to compile. The wrap-around logic and its edge case, being on the last page, stay exactly as they are. A test should pin down that completing playback on the last page returns to page 0, and that completing it elsewhere advances by one. Any test or layout file that refers to the old pager id also needs updating.